The request-building methods in RequestFactory have names such as submitTripleString, submitSingleString, dispatch and fetchByCode. These describe argument shapes, not what the request does. Call sites like the tune click handler are hard to read and easy to get wrong. The methods should carry names that say what each request actually does.

Today TuneClickListener checks that the current network type is not NONE. If so, it calls RequestFactory.submitTripleString with the registered UPnP device UDN and the channel list id, locator and number of fragment.program, passing a TuneCallback. Inside, that method submits a TuneChannelTask, so the name hides the purpose. Its parameter names, such as maxSamplesCount and dataGridStart, also don't match what callers pass. I'm renaming it to tuneChannel. At the same time I'm renaming the other shape-named methods after the tasks they submit: fetchSelectedChannel, fetchAllChannels, fetchChannelsByGenre, sendKey, setVolumeLevel and others.

This is a pure rename, so arguments, the callback and the deferred read of fragment.program stay as they are. Every caller has to move together, including MainAbstractGridView's reminder tuning, RemoteController and VodSearchAdapter. Other callers probably exist and still need a search. Compiling the project is the main check, and existing tests that reference the old names need updating.